The Room database class for the call log (the one holding the black list, call log and white list tables) is written against helper types with unclear one- and two-letter names. Its overrides are meaningless single letters, so nobody can tell which Room hook each one is. The DAO wiring also assigns fields whose names no longer match the DAO classes. The class should be expressed in the standard androidx Room and SQLite API, with the DAO fields lined up. It should also support clearing all three tables at once, so the database can be maintained and built against the real library.

Right now the implementation overrides methods named d, e, f, h and i. They build objects of types like m_2, A_2, r0.b_2 and d_2, pull fields off the config by position-like names (config.a, config.b, config.c), and call h_2.k for a null check on the context. From their shape I can match them to Room. d returns the invalidation tracker over black_list_entity, call_log_entity and white_list_entity. e creates the open helper using the two schema hashes. i is the required type converter map keyed by DAO class. f and h return an empty list and an empty set, probably for auto-migrations and auto-migration specs. None of that reads as Room, and it ties the class to those unclear types.

The DAO getters are a second problem. For the black list and white list they assign dateConverter, roomDatabase, queries and deleteStatement. CallLogDao already declares database and deletionAdapter, and WhiteListDao declares database, items, converter and deletionAdapter. Those DAOs cast database to RoomDatabase and deletionAdapter to EntityDeletionOrUpdateAdapter in delete and the list queries, so the getters have to write exactly those fields. I keep the lazy, synchronized construction: each DAO is published to the volatile field only after all four members are set. I keep the per-DAO arguments unchanged, 7 and 0 for the black list and 9 and 2 for the white list.

I plan to move to the public names: createInvalidationTracker, createOpenHelper and getRequiredTypeConverters. I drop the f and h overrides, since the RoomDatabase API I am targeting probably has no such abstract methods; that needs a check against the library version in use. For createOpenHelper, rather than a hand-built configuration object, I use SupportSQLiteOpenHelper.Configuration.builder with config.context, config.name and the RoomOpenHelper as callback, then hand it to config.sqliteOpenHelperFactory. The old construction passed a trailing false. I need to confirm the builder's default matches it, and I drop the explicit context null check along with it.

This RoomDatabase also requires clearAllTables. I implement it to assert it is off the main thread, then delete from all three tables inside one transaction. If any DELETE throws, endTransaction in finally rolls back without setTransactionSuccessful having run, so the tables are never left partly cleared. I also need a way for the open delegate to finish opening. mDatabase and mCallbacks are protected in RoomDatabase, so the delegate cannot set them. I add a public method on this class that stores the database, initialises the invalidation tracker and calls onOpen on each registered callback, skipping that loop when mCallbacks is null.

Beyond this class, OpenDelegate has to call that new method instead of whatever it does today. The DAO classes and statement adapters (DaoProvider, DeleteEntityStatement, DeleteCallLogStatement) need to be on the same Room types. CallLogDao and WhiteListDao are moving to assertNotMainThread, beginTransaction and DBUtil.query alongside this, and every caller of the old letter-named methods has to be found and updated.

Tests should check several things. Clearing all tables leaves black_list_entity, call_log_entity and white_list_entity empty, and it refuses to run on the main thread. A DAO obtained from a getter has its database, items, converter and deletionAdapter populated, so delete and the list queries work. The invalidation tracker reports changes to all three tables. The required type converter map contains the DAO classes with empty lists. Open callbacks fire once the database opens.